The local variable names in the detail pager's setup are misleading. The 商品介绍 page is a GoodInfo_ScrollFragment stored in a variable called fragment_view, while the real Fragment_View for 包装售后 is called fragment_view1. Readers easily mix up the two pages. Each variable should be named after the type it holds, with no behaviour change.

Right now the fragment builds a LinkedHashMap in insertion order: 商品介绍, 规格参数, 包装售后. One Bundle carrying good_id is shared by all three pages. The first page is a GoodInfo_ScrollFragment held in a variable named fragment_view. The third is a Fragment_View held in fragment_view1. So the name fragment_view points at the wrong class, and the "1" suffix hides which one is the actual Fragment_View. I am renaming the first to goodInfo_scrollFragment and the third to fragment_view, which matches the existing fragment_listView pattern.

These are method locals, so nothing outside this block can depend on the names. The map keys, insertion order, shared bundle and setArguments calls all stay the same. That means the title list and positions come out unchanged. I will compile and check that each put still gets the intended instance. The main risk is the name swap itself, where fragment_view now means the third page. No behavioural test is needed beyond confirming that the three tabs still open in the same order with the same good_id.